ModifierContent and the other replay wrappers in app.habit.ui4 are typed against opaque short names such as rc.n_2, l0.o_2, Z.p_2, Z.d_2.a0 and ec.B_2.a. That makes them hard to read and hard to line up with the Compose and Kotlin APIs they actually call. I want them to refer to the real types directly, Compose's Modifier and Composer and Kotlin's function interfaces and Unit, with no change in behaviour.

Right now ModifierContent implements rc.n_2 and stores a Double weight, an l0.o_2 modifier and two int flag fields. Its invoke casts p1 to Z.p_2 and calls getClass on p2 as an Integer. It ORs bit 0 into changedFlags and passes that through Z.d_2.a0, then calls WeightComposables.WeightedModifier and returns ec.B_2.a. From how they are used, these are a two-argument function, a modifier, a composer, the changed-flags updater and Unit. So I am mapping it to Function2, androidx.compose.ui.Modifier, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE. I am renaming only. The semantics stay as they are: bit 0 is still forced on, weight is still passed through unchanged even when it is null, and p2 still throws if it is null.

ScreenContent and BooleanContent need the same treatment. BooleanContent also has to reorder its call to match the Kotlin signature BooleanContent(modifier, content, enabled), with composer and changed appended. ModifierContent already passes weight, modifier, composer, changed and defaultFlags in the order the Kotlin WeightedModifier expects from Java, so its call stays the same. I should update the stale Z.d_2.a0 comment. A test should replay invoke with a composer and check that WeightedModifier receives the stored weight and modifier, including a null weight.